In the searchable list page, the collapsing toolbar only decides whether to collapse based on the list as it first lays out. When a search or refresh changes the data, the toolbar keeps the old behaviour, for example staying collapsible on an empty result or fixed on a long one. It should follow the current data. Subscriptions held by the page should also not outlive its view.

Right now applyCollapsingBarSettings adds a one-shot OnGlobalLayoutListener on mRecyclerView. After the next layout it calls setCollapseBehaviour(mRecyclerView.isScrollable()) and then removes itself. That decision is made once, when the settings are applied. doRefresh only hands the new list to mRecyclerViewAdapter.setItem, so whether the list can scroll after a search is never checked again. I'll call applyCollapsingBarSettings from doRefresh after setItem. The one-shot listener then waits for the layout that the new items cause, and only then asks whether the list can scroll. Because the listener removes itself, repeated refreshes shouldn't stack listeners. This does re-run the superclass part each time, which I should check is harmless to repeat. I'll update the comment to say that doRefresh applies the setting again.

Separately, compositeDisposable collects the search subscriptions but nothing clears it when the view goes away. A late emission could then touch a destroyed view. So I'll override onDestroyView to clear it before calling super. I use clear rather than dispose so the container can be reused if the view is recreated. A test should refresh a short list into a long one, and back again, and check the collapse behaviour after each layout.